The visit detail presenter still relies on helpers that the rest of the app is dropping: the separate common and light background executors, the old ConfirmDialog method names for title and button listeners, and a dedicated store for caching the schedule detail. Other screens are moving to the shared cached executor and the unified dialog API, so this presenter should do the same. Starting and ending visits, clock-ins, report sync, loading indicators, the "visit not yet ended" prompt and schedule caching must all keep working exactly as they do now.

Today every piece of background work in VisitDetailPresenter except the loading helpers goes through ThreadPools.getCommonExecutor(). That covers project lookup, syncScheduleReport, the customer lookup, the draft check, reportClockAttendance, visit start and end through attendanceSource, and the isPermitClockForVisit checks. beginLoading and endLoading use ThreadPools.getLightExecutor(). The "visit not yet ended" prompt is built with ConfirmDialog.setTitle, setLeftClickListener and setRightClickListener. saveScheduleDetail hands the entity to ScheduleDetailStore.save.

The shared code is settling on one cached executor and one dialog vocabulary. The companion changes point that way: CustomerVisitHelper now calls dismissIfShowing and findContentView, CommoditySettingPresenter swaps MessageDialog for ConfirmDialog with setTitleText, setContentText and the left/right button setters, and PluginEnableActivity uses setOnLeftClickListener and setOnRightClickListener. This presenter is one of the callers still on the old names, so I am bringing it in line. I am not adding any new behaviour.

For threading, the simplest consistent move is to send every call site to ThreadPools.getCachedExecutor(), the loading helpers included. I could keep a separate lightweight pool just for beginLoading and endLoading, but the point is to stop depending on multiple pools. Those helpers already guard their state with synchronized (VisitDetailPresenter.this), so a shared pool does not change their locking. I need to check one edge case, though. A cached pool can run a beginLoading task and its matching endLoading task on different threads, so the lock does not promise they run in the order they were submitted. I should confirm the counter or flag inside those blocks stays correct if an end runs before its begin. If the light executor happened to serialize those tasks, that ordering is lost here. There is also a code comment that still says the draft lookup runs "on the common executor". After this it is slightly off, and I should reword it.

For the dialog, the change is a straight rename. setTitle becomes setTitleText, and the listener setters become setOnLeftClickListener and setOnRightClickListener. setContentText, setLeftButtonText and setRightButtonText stay as they are. The left button still only records the click, and the right button keeps its current handler. The dialog is still built inside postToMainThread, so it stays on the UI thread.

For caching, saveScheduleDetail now writes through CacheManager.getInstance().put under the key "schedule_report_catche_scheduleentity", and the ScheduleDetailStore import goes away. The odd spelling in that key matters, because whatever reads the cached schedule has to use exactly that string. I still need to check that the reader, probably the schedule report flow, looks up the same key. I also need to confirm that nothing else still writes through ScheduleDetailStore, otherwise the two paths would drift apart. Any remaining callers of the old executors or the old dialog setters elsewhere in the module need the same treatment.

Tests should cover four things. First, saving a schedule and then reading it back under that key returns the same entity. Second, tapping the right button of the "not yet ended" prompt still runs the end-visit path, and the left button only dismisses. Third, a start or end visit that fails leaves the loading state cleared, with beginLoading and endLoading balanced even when both are queued close together. Fourth, with attendance turned on, the permission check for visit end still runs off the main thread before its result is posted back.